The antivirus settings screen sets up its title bar through TitleBar calls with unreadable names such as nvJULBLc_2, gngQmHsr and sYIOsdym. Readers can't tell which call sets the title, the back action or applies the config. The title bar API is getting readable names, and this screen should use them.

Right now onCreate gets the configure object from titleBar.getConfigure() as a TitleBar.nvJULBLc_2. It passes R.string.title_antivirus_settings to gngQmHsr and a finish() lambda to sYIOsdym, then calls nvJULBLc. Judging from the other activities that use the same sequence, those calls set the title, set the back listener and apply the configuration. The type is now TitleBar.TitleBarConfigure, with setTitle, setBackClickListener and apply. This file has to switch to those names or it won't compile against the renamed TitleBar.

I keep the call order and arguments as they are, so the screen behaves the same and only the names change. I could also chain the calls or pull in the other renames that are happening nearby, but that belongs elsewhere. Other callers of the old names across the project still need a look. No new test logic is needed. A smoke check should confirm the screen shows its title and that back closes it.